The idle handler that pulses the toolbar icon has redundant local aliases in its idle callback. One copies the toolbar field into a local of the same name, and one gives the scale keyframes a second name. This makes a short method harder to follow and suggests a distinction that does not exist. Remove the aliases while keeping the toolbar update and the pulse animation behaving exactly as they do now.

In queueIdle, the method first copies this.toolbar into a local also called toolbar. Later it builds the scale keyframes into scaleAnim, then assigns that same array to keyframeArr. The animator call copies keyframeArr twice, with scaleAnim.length as the length, to build separate SCALE_Y and SCALE_X holders. Neither alias does anything. The second one is actively confusing, because the call mixes two names for one array, and a reader may wonder whether they differ. I'll drop both. Every copy will then come from scaleAnim directly, and the bare toolbar references will resolve to the field.

The one thing to confirm is that shadowing by the field is harmless. If anything in the method could reassign this.toolbar between the old snapshot and later uses, reading the field would change behaviour. The handler runs on the looper thread when the queue idles, and the field is probably assigned only at construction, but I'll check that before relying on it. The per-axis Arrays.copyOf calls stay, so SCALE_X and SCALE_Y still get independent keyframe arrays. The duration of 500 and the repeat setup are unchanged. A test should check that, after queueIdle, the toolbar icon update still happens. It should also check that the animator has two holders, for SCALE_X and SCALE_Y, with equal but distinct keyframe arrays alternating between 1.0 and 1.3.